The dialog state types in our UI state classes are named `Dialog2`. ProfileSettingsUIState is one of them, and EmployeeParkingPlace, InventorySheet, BlockPostList, Feedback and Parking have the same pattern. The "2" suffix means nothing and makes call sites awkward; one screen even imports it with an alias to hide the name. Rename these to plain `Dialog` everywhere, with no change in behavior.

ProfileSettingsUIState declares a sealed class `Dialog2` with Error, ErrorWithRepeatButton, CreateUser, DeleteUser and EditContacts, and the `dialog` property is typed with it. The suffix adds no meaning. Several screens show the same pattern, and one imports `EmployeeParkingPlaceUIState.Dialog2 as Dialog` just to get a readable name. I'll rename the sealed class to `Dialog` inside this state class and update the `dialog` property type and every subclass's supertype. The subclass names, their fields and the custom `toString` overrides stay as they are. Nothing here is a serialized or public API name, probably, so a straight rename is enough and no typealias is needed.

Everything that refers to the type has to follow. That means the screen's `when` over the dialog, the view model's `state.update` calls, and the `is` checks in `updateDeleteDialog`, plus the matching types in the other feature states and their tests. The aliased import becomes a plain import. Behavior doesn't change, so passing compilation plus the existing checks, such as the test asserting `dialog is ...Dialog.Error`, is the right verification.